The body grid adapter's bind method pulls the drawable id into a nullable local and then copies it into a second local after the null check, so the image load and the click handler read different names for the same value. This should be tidied so the method reads clearly, with no change in behaviour.

In onBindViewHolder I take bodyDrawableIds.getOrNull(position) into bodyIdOrNull, check it for null, then copy it into bodyId. The click listener uses bodyId, but the Glide load further down still uses bodyIdOrNull. That works, because the null check already smart-casts the value, but the extra name is noise, and readers may wonder whether the two values can differ. I'll bind the result once as bodyId, check it for null, and use it for both the listener and Glide.with(context).load. Smart casting on a local val covers the non-null use inside the block, so no second variable or !! is needed.

Behaviour must stay as it is. An out-of-range position still binds nothing and the holder keeps its old content, as the comment says. The layout params code between these points is untouched. This matches the cleanups going on elsewhere, such as dropping redundant casts. A test only needs to check that in-range positions load and click with the right id, and that out-of-range ones are no-ops.